Our Java sources call null checks through a local `intrinsics.KotlinIntrinsics` helper. That helper puts its arguments in a different order from the Kotlin standard library. We want these checks to run through the real Kotlin runtime, so there is one consistent, maintained set of helpers, starting with CustomWebView.

Right now CustomWebView imports `intrinsics.KotlinIntrinsics`. Its constructor calls `checkParameterNotNull("context", context)`, and `setOnOverScrolledListener` calls `checkParameterNotNull("listener", overScrollListener)`. In both cases the name string comes first and the value second. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So switching this file is not only an import change: each call has to swap its arguments and use the runtime's method name. I am keeping the checks themselves rather than dropping them or moving to `Objects.requireNonNull`. A null context or listener should still fail right away, with the parameter name in the message.

The same switch is needed in every class that uses the local helper. That includes the FCM service, MyApp (where `CollectionUtils.getLast` becomes `CollectionsKt.last`), the dialog listeners, BaseWebFragment and AppWebChromeClient, and probably others. After that the local helper may have no callers left, which still needs a look. A test should check that passing null for the listener throws, and that a valid listener is stored.